Several events in ViewModelEventHandler misbehave. The wait dialog state is not set directly, so showing and hiding it is unreliable. Event 3 should record the wait timestamp instead of resetting the game outright. Non-pro users who try to toggle the board mode should see the purchase price rather than a generic message.

Right now every update to the wait dialog goes through viewModel.coroutineHelper.f(...) with a Pair of a visibility flag and a text. It is unclear what f does, and I would rather not depend on it. Assigning coroutineHelper.value directly makes the state change explicit, and observers should see it the same way. This covers event 2, the close at the start of event 3, and the non-pro branch of the board-mode toggle. Pair(false, "") still means "hide". In event 3, repository.resetGame() becomes repository.setWaitTimestamp(). The handler still sets gameInProgress to false and wasReset to true, so the fresh-game flow probably still runs from those flags. I should check that nothing else relied on resetGame being called from this handler.

For non-pro users, the dialog text changes from purchaseRepository.message to purchaseRepository.price, so the prompt shows the actual price. I need to confirm that price is a String, and what it holds before pricing has loaded. An empty price would leave a visible dialog with no text. Tests should pin down three things. Events 2 and 3 set value to (false, ""). Event 3 calls setWaitTimestamp and sets both flags. A non-pro toggle sets value to (true, price) and leaves the mode unchanged.